The sequence helpers use unclear names such as i_2, c_2 and h_2, and single-letter fields such as b, c, j and k. Readers of the tests and callers cannot tell what each class does. The classes and fields should carry descriptive names so the code reads on its own, with behaviour unchanged.

Today SequencesTest builds its sequences through i_2. That class holds a source in b and a function in c, and a kind number picks how it behaves. In kind 1 it maps through TransformingIterator, with FilteringSequence dropping the nulls. In kind 0 it ends at the first element the function rejects, through c_2's lookahead state. The names tell a reader nothing. I am renaming i_2 to FunctionSequence with fields source and function. I am renaming c_2 to LookAheadIterator with fields sourceIterator, source, nextState, nextValue and mode, and a calcNext method. I am renaming h_2 to SequenceFactories. I prefer plain renames to restructuring, so the behaviour stays exactly as it is.

Every reference has to follow. That covers FilteringSequence's constructor and iterator, GeneratorIterator's reads of state.b and state.c, generateSequence, and the SequencesKt superclass. The comments mention the old fields and need new wording too. The test only swaps the constructor name. It should still pin down the mapped result e2, e4, the take-while result 1, 2, and that the iterator stops after 1 and next throws NoSuchElementException.